Several storage components in the dependency-injection setup have names that don't match what they hold. The component that stores chat messages, the one that queues server games waiting to load, the one that saves players, and the one that persists the user's identity all carry word-, dictionary- or ranking-style names. One identity operation is even called "removeTile" although it saves. The storage tests, background services and the module wiring are hard to read as a result. Each of these components should be named and registered after what it actually stores, with no change in behaviour or lifetime.

Right now the Koin module declares several cache beans through its factories. WordDao, WordRepository, DictionaryDao, WordRemover and RankingDao are each registered with `setKind(single)` and `new Options(false, false)`. The wiring itself works. What's wrong is the names. The storage test shows what each one really does. The `WordDao` bean inserts chat `Message`s keyed by game id. The `DictionaryDao` saves `ServerGameRef`s and looks them up with `findByGameId` and `listAll`. The `RankingDao` saves `Participant`s and lists them by type and name. `WordRemover.removeTile` takes an `Identity` and persists it. None of these fit their names, and `FcmListenerService` has to fall back on field names like `chatDao` and `updateQueue` to explain what it is holding.

I'll rename the types after what they store, and rename their factories to match. The chat store becomes ChatDao. The loadable-game queue becomes LoadableGameDao. The player store becomes PlayerDao. The identity component becomes IdentityStore, and its operation becomes a plain save. `WordRepository` becomes GameDao. I haven't traced its callers in detail, so that name probably fits how it is used with the game table, but I still want to check. In the module, each case keeps the same structure: same position, same `single` kind, same options. Only the class literal, the factory and the local variable names change. `WordFacade`, `WordStore`, `RankingCache`, `RankingRepository`, `SettingsDao` and `ContactStore` stay as they are. I won't touch the neighbouring definitions in these blocks either, such as the chat sender, new-game controller, Google link controller and player-type chooser.

I also considered keeping the old types and adding the new names as named qualifiers or extra bindings pointing at the same instance. I'm rejecting that. Two ways to resolve the same singleton would keep the confusing names alive, and mixing qualifiers with the plain class lookups the rest of the code uses invites mismatches. A clean rename turns stale references into compile errors, so they are easy to find.

The risky spots are lookups that go through Koin by class literal, because a miss there only fails when the bean is resolved. `IdentityStoreProvider` calls `scope.get` with the class and is wrapped lazily by IdentitySync, so it has to request the new identity type. Its comment should say so as well. `FcmListenerService` resolves the chat and loadable-game stores in its constructor. Its field types and `KoinJavaComponent.get` calls need the new classes. Any other `get`/`inject` call on the old types needs updating too, and I still need to search the rest of the project for them. Each new factory is a `Lambda` implementing `Function2<Scope, DefinitionParameters, …>` with a static `INSTANCE` and a no-arg construction. That mirrors how the current factories are used here. I need to confirm that the concrete classes keep no-arg constructors after the rename.

The listener lambda in the storage test is named `isOnline`. I'll rename it to `finished`, since that is probably what the flag means. Renaming it doesn't change what gets passed in, and I should double-check what `WordFacade`'s listener actually reports.

The storage test should resolve every renamed bean by its new class. It should check that chat messages inserted for a game are counted, marked and purged along with that game. It should check that players come back ordered by type and then name, and that they can be deleted. It should check that a saved `ServerGameRef` comes back with its version through `findByGameId` and shows up in `listAll`. It should check that an identity saved through the identity store is read back by a fresh `SettingsStore`. That last check covers the change from `removeTile` to a save call.